In the device locator screen, readings from other nearby Bluetooth devices hold back the target's signal update for about 1.5 seconds. Also, if a discovery run ends without finding the target, scanning just stops. The target's signal should update promptly, and scanning should keep going until the user ends the search.

Right now the scan receiver in DeviceLocationFindActivity sets lastScanTime after every result it handles, even ones from unrelated devices. So a stranger's result starts the 1.5-second window, and the target's next reading gets skipped. Discovery is only restarted through findLocation() on a target hit. The receiver listens for ACTION_FOUND alone, so a run that finishes with no target hit is never started again. I'll set lastScanTime only inside the target branch, next to findLocation(). I'll also add ACTION_DISCOVERY_FINISHED to the filter and call findLocation() when it arrives. That is simpler than starting a timer, and it reacts to the actual end of the run.

In NearbyTest I'll stop moving lastScanTime back between the other device's result and the target's. The target reading at -90 should still show with the low-signal status, which proves other devices no longer gate it. After that, the test will cancel discovery, send the finished broadcast, and check that adapter.isDiscovering becomes true again. The comments about the window also need updating so they match the new behaviour.